The home shell has three navigation problems. Screens that have no dropdown, such as People, Collections and My Grades, keep showing the action bar list left over from the screen they replaced, for example the Recent/Upcoming selector. The group list and grade list pages in the drawer have no working back button to return to the main menu. Tapping a row in a list that sits outside the shell, such as a group in the groups screen, does nothing useful. It should open the home shell directly on that item's page, the same way it would open from inside the shell.

Right now `setupContent` always calls `showRecentUpdates()` when there is no saved state, so the shell ignores what the launching intent asks for. The fix is to check the intent for a "NavigationItem" extra. If it is there, I pass that item and the whole extras bundle to `navigateToWithArgs`, which means the shell opens on the requested screen with the arguments `destinationArgs` built. If it is missing, the Recent screen stays the default. The list fragment in the other file will start `BaseActivity` with exactly that extra, so the key has to match on both sides. I cast the serializable extra to `NAVIGATION_ITEMS`, which assumes the sender always puts one of those values there.

The stale dropdown comes from list navigation mode. Recent probably switches the action bar into it and nothing switches it back. Clearing the list in every fragment's teardown could race with the next screen setting its own mode. So I set `NAVIGATION_MODE_STANDARD` in `showCollections`, `showMyGrades` and `showPeople` before replacing the content. Screens that want a list keep setting their own, and Recent must still attach its listener when it comes back. That is why the test goes People, then Recent, then selects item 1 and expects the ViewPager to move to page 1.

For the drawer pages, the list fragments will show a header with a back button and call `close()`, using the activity as their close listener. `onFragmentClose` currently pops the back stack only for `SlidingMenuSectionFragment`'s tag. I extend that check to the tags `UserInGroupsFragment` and `UserInSectionsFragment`, assuming those fragments are added under their simple class names. That still needs a look wherever the submenu transactions happen, because a different tag would make the back button silently do nothing. A test should go to GROUPLIST and then GRADELIST, press `slidingPageBackBtn` on each, and check that the drawer frame ends up showing `OldSlidingMenuFragment` again.